The ShowLocalPlan printout in the v1_20_0 protocol execution class, which prints the locally bound execution plan, still calls println through the class that used to hold it. That function now lives in the essential platform io println class, and the sibling protocol versions are moving to it too. This class should call println in its new home so it builds with them. Printed output and the returned plan JSON should stay exactly as they are.

Right now, once `bindTestPlanToPlatformLocallyWithClasspathExtensions` produces the bound plan, the code checks `FunctionsGen.isOptionSet("ShowLocalPlan", es)`. If the option is set, it passes the output of `planToString` (with `true` and the extensions) to `Root_meta_pure_functions_io_println_Any_MANY__Nil_0_` on `core_pure_corefunctions_ioExtension`. The result goes into `_unused` and is thrown away, so the call matters only for what it prints. Println with the same mangled signature now sits on `platform_pure_essential_io_println`, and the v1_21_0, v1_28_0, v1_30_0, v1_31_0 and v1_32_0 siblings are all retargeted to it. The old holder probably no longer provides it, so leaving this class alone would likely break the build.

The fix is just to swap the qualifying class. The arguments, the ternary, the null fallback and the toJSON serialization that follows all stay as they are. I'm not adding a local helper or an alias, because the other versions use the direct static call. Other generated protocol versions not covered here still need a search for the old reference. A test should check two things. With ShowLocalPlan set, the plan text is printed. With it unset or set, the returned plan JSON is the same.